In the popup menu's publish entries, every menu option checks the publish limit by sending a request with the bare number 1 as its tag, and the success callback switches on that same bare 1. The tag is repeated in six places with nothing tying them together. It is also easy to confuse with the response code 1 that the callback checks. If one side changes, the permission check quietly stops working. I want one shared, clearly named tag used by both the requests and the callback, with no change in behaviour.

Today each of the five publish-related menu branches first checks that an organisation is selected, meaning `getDBOrganiz()` is non-null and its `group_id` is not 0. Each then builds a `PublishLimitDao` with the popup helper as listener and calls `sendRequest(1)`. In `onRequestSuccess(String result, int t)`, `t` is the tag that was passed to `sendRequest`. The switch matches `case 1`, parses a `PublishLimitResponJson`, and then decides, based on the response code and power, whether to close the popup and route onward.

The code works, but only because six separate literals happen to agree. Nothing says the 1 in the requests and the 1 in the case label are the same thing. A nearby comment also talks about "code 1" for the server response, so a reader could easily take the tag and the response code to be linked. I plan to replace all of these literals with one named constant, `powerTag`. It has to be a compile-time constant, a `static final int` in this class, or it cannot be used as a case label. A plain field or an enum would not fit this switch as written.

I'll keep its value at 1. Any value would do as long as the senders and the case agree, but keeping 1 means nothing changes if `PublishLimitDao` uses the tag for anything beyond passing it back. That is probably all it does, but I still need to check it. The comment above the switch says entries 1 to 5 all use 1. It should now point to the constant rather than the number, so it doesn't go stale. The organisation check and the "请先选择组织" toast stay exactly as they are.

A test should confirm two things. First, each of the five menu entries sends its request with the same tag. Second, a successful response delivered with that tag reaches the parsing branch, while an unknown tag does not. That locks in the pairing the constant is meant to protect.